The script-edit screen binding does not resolve its layout and view ids against the app's real generated resources. It points at a separate resource holder whose naming does not match the resources the app actually packages. So the script editor screen either fails to build or risks looking up the wrong views. The binding should inflate the real script_edit layout and find each of its views by the app's own resource ids, the same way the sibling bindings and dialogs do. This keeps the screen working and all resource access consistent across the codebase.

Today ScriptEditBinding inflates its root with app.R.Layout.script_edit and finds each child through app.R.Id constants, for example app.R.Id.b_con, app.R.Id.et_mention and app.R.Id.tool_bar. Those nested classes are capitalised, Layout and Id, which is not how the Android build names the classes in a generated R. I read app.R as a hand-rolled holder. Its values are probably not the ones aapt assigns to the packaged resources. If they differ, findChildViewById returns null or a view of the wrong type, and the bind step throws.

The app's generated resource class is cn.norvofen.caption.R, with the usual lowercase layout and id inner classes. The sibling bindings in app.binding2 need the same correction, RoleSelectBinding and ImageEditBinding among them. TranslationDialog moves off AppResources onto R.style, R.layout and R.id in the same way. For this file I import cn.norvofen.caption.R and swap every app.R.Layout and app.R.Id reference for R.layout and R.id. The resource names stay as they are, including the odd spellings ll_top_lable and role_recy.

I could instead write the fully qualified cn.norvofen.caption.R.id.x at each lookup, or keep app.R as a thin forwarding layer onto the real constants. Full qualification makes every line noisy and differs from the other bindings. A forwarding layer keeps two sources of truth that can drift again. A single import is the simplest fix and matches what the neighbouring files do. I still need to check that nothing else named R is visible in app.binding2, so the import does not clash or get shadowed.

The control flow stays the same. Lookups run in the same order inside the missingId block, and a null still breaks out with id holding the failing constant. So the missing-view message still names only the first absent view, and now it names a real resource id. The cast of rootView to RelativeLayout still sits between role_recy and scroll_view. A root of another class still raises ClassCastException at that point, before the later views are checked. A child with a matching id but an unexpected class still fails at its own cast rather than with the missing-view message. The inflate path still passes parent with attachToRoot false and calls addView only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException.

Beyond this file, every binding and view that still uses app.R or AppResources has to move the same way. Otherwise some screens keep the stale ids. Once nothing refers to it, the old holder can probably be removed, but I need to search for remaining users first. The Analytics import in TranslationDialog is moving from the tracking package to the analytics package. That is a separate rename, but it has to land together for the project to compile.

A test should inflate ScriptEditBinding against the real script_edit layout and check that every field is non-null and of the declared type: bCon, etMention, the layouts, roleRecy, scrollView, toolBar and the text views. A second case should bind a root that lacks one view and check that the error reports that view's resource name. It should also check that with several views missing, only the first in lookup order is named. The build itself is the first check, since any leftover app.R.Id reference should fail to compile once the old holder is gone.